The full-screen image popup that pages through pictures is written against class and method names that are single letters or unclear (such as `t`, `c_2`, `d_2`, `ViewPager.e`). These names do not read as the support library's pager types or the image loader's public API, so the class is hard to read and maintain and probably does not build against the real libraries. The popup should use the libraries' real, readable API and keep its current behaviour: the loading placeholder, caching, exact scaling, page-change handling and local or remote paths. A misleading comment about indicator spacing should also be corrected.

Right now `BaseImagePopWindow` builds its display options with `new c_2.a_2()`, followed by a chain of one-letter calls ending in `.d()`. It loads each page with `d_2.a().a(...)`, subclasses `t` for its pager adapter and passes a `ViewPager.e` to `setOnPageChangeListener`. None of those names means anything to a reader. They also probably don't match the published support-library or image-loader classes, so the file is fragile to compile and nearly impossible to review. The intent is still clear from the context: an adapter that returns `SmoothPhoto` views from `instantiateItem`, a page-selected callback, and an image load that takes a URI, a target view and options.

The fix is to point every reference at the real public API. The import of `android.support.v4.view.t` becomes `PagerAdapter`, and `SmoothAdapter` extends it. The listener becomes `ViewPager.OnPageChangeListener`. On the image-loader side, `DisplayImageOptions`, `ImageLoader` and `ImageScaleType` replace `c_2`, `d_2` and `d`, and the `options` field takes the `DisplayImageOptions` type. The load call becomes `ImageLoader.getInstance().displayImage(...)` with the same arguments and the same `"file://"` prefix when `isLocal` is true. That keeps local-versus-remote behaviour as it is now.

The builder chain needs the most care. The calls that take arguments map cleanly by type. The drawable resource goes to `showImageOnLoading`, the `Bitmap.Config.RGB_565` to `bitmapConfig`, and `EXACTLY` to `imageScaleType`. The closing `.d()` is the build step. The no-argument calls `.b().c()` and the later `.a()` are less obvious. I read them as switches, and the ones that fit a full-screen pager are memory caching, disk caching and resetting the view before loading. So I'll write `cacheInMemory(true)`, `cacheOnDisk(true)` and `resetViewBeforeLoading(true)`. Resetting matters here because the `SmoothPhoto` views are created once in `getintent` and reused from `ivList`, so a view should not briefly show a stale bitmap.

I'm keeping `setOnPageChangeListener` rather than moving to `addOnPageChangeListener`. The goal is to name the existing behaviour correctly, not to change listener semantics. If the support-library version in use has deprecated it, the call still works, and switching can be done separately. The overridden method names in the adapter and listener, such as `getCount`, `instantiateItem` and `onPageSelected`, already use the real names, so the new supertypes should line up with them. I still need to check the rest of the class for any other short-named override.

The comment above the indicator margin currently says the spacing goes through `v.a`. That is wrong, because the code calls `AppUtil.dip2px(3)`. I'll reword it to say 3 dp is converted to px by `AppUtil.dip2px`, which matches the line below it. Nothing else in the file needs to move.

To verify, the module should compile against the declared support-library and image-loader dependencies with no unresolved symbols. A manual or instrumented check should open the popup with both local paths and URLs. It should confirm that the loading drawable appears first, that images fill the pager at exact scale, and that swiping updates the dot indicators through the page-selected callback. Reopening the popup should show cached images quickly, which confirms the caching flags took effect.